Nothing in the chat tests covers a link card that another app shares into a one-to-one conversation. When a page with a title, a description, a link and a thumbnail is shared through the share screen into a chat with a contact, we need confidence that the outgoing message carries all of those fields and is marked as information from the external source. We also need to know that a card coming back the other way shows the same title, description and link, and downloads the thumbnail intact. Without that coverage, regressions in link sharing can slip by unnoticed.

The chat test class already has end-to-end cases that log in as zhangsan, connect a peer lisi, and collect what lisi receives. One of them checks that an emotion arrives as "[猫]". Information cards have no such coverage, even though `SingleChatActivity.launchIntransit` accepts title, description, href, thumb, source, and the android and iOS URLs. I want a test that drives the real path the share screen takes. It builds a plain Activity, calls `launchIntransit` with `XMessage.TYPE_INFO`, then starts `SingleChatActivity` from the intent that was captured, so the auto-send happens the way it does in the app.

For the outgoing side, the test checks that the packet lisi gets has msgtype "information" and source "外部应用". It also checks that `getInfoContent()` returns the exact title, description, href and thumb that were passed in. I point href and thumb at the test server's HTTP port so the thumbnail is a real file.

For the reverse direction, I build a reply using the existing `passBack` helper. I attach the info sub-element with `PlainDomStruct.buildInfoSubElement`, taking every value from the received card instead of retyping the literals, so a field lost on the way out also shows up on the way back. On the receiving chat I wait for a `TYPE_INFO` message and check that `GCMessage.getExtString(0)` and `getExtString(1)` hold the title and description, and that `getWebUrl()` is the link. The thumbnail is downloaded asynchronously, so I wait for the file before comparing its bytes with a direct download of the thumb URL. Comparing the bytes, not just checking the file exists, catches truncated or wrong images. No production code changes here; this only pins down existing behaviour.